Dragging the left edge of a timeline item toward the start should stop auto-scrolling when the item reaches the beginning of the timeline. Today it checks the wrong end. Also, a drop that overlaps another item should snap back to where the drag began on any press, not only a long press.

In the auto-scroll branch for MOVE_LEFT, scrolling is meant to stop once the item is at its minimum length of CORRECTION_TIME or touches an end of the timeline. The check compares info.getTimelineEnd() against zero, though. Dragging the left edge moves the start toward zero while the end stays positive, so scrolling continues past the start. The left-edge case should test getTimelineStart() <= 0 instead. The MOVE_RIGHT branch keeps its own check. Only the left comparison is wrong.

commitMove undoes an overlapping drop by restoring the rect saved earlier. That rect, moveStartRect, is probably only filled on long press. On the press path that sets TOUCH_STATUE_DOWN and the move state, it is not refreshed, so an undo there could restore a stale rect. I'll copy info.getShowRectF() into moveStartRect right there and update the javadoc to say "the press". Tests should check that left-edge scrolling halts when the start reaches zero, and that an overlapping drop after a plain press returns the item to its pressed position.